Every network call across the activities passes a hard-coded retry count of 3 to the request layer. Changing the retry policy means hunting down and editing dozens of call sites. The retry count should be defined in one shared place, so that every request uses the same value and tuning it is a single edit.

In SuccessActivity, the history-details request is sent with the literal 3 as its last argument, which is probably the retry count the network layer honours. The same literal appears in OrderDetailsActivity, ConfirmActivity, SearchTestActivity, NewAddressActivity and others, including the WebRepo.callService paths. Nothing ties these copies together, so they can drift apart. I'm replacing each literal with a shared RETRY_COUNT in com.pelrerix.misc.Constant, which is where the project already keeps its shared values. A private constant per activity would still scatter the value, and a default parameter would hide it in a signature the calls don't all go through.

Each file needs the Constant import unless it already has one. The Java file in the set gets the same treatment. RETRY_COUNT should stay 3 for now, so behaviour doesn't change. A test, or at least a check, should confirm that every request type is still sent with that same count and that no literal 3 remains at these call sites.